Search result icons are requested at the wrong size. Every holder reuses a width recorded from the first row's icon. That row has not been laid out yet, so the recorded width is useless for sizing icon URLs. Also, an empty first batch of results should not use up the opening section. Icons should load at the size they are displayed.

Right now SearchResultsAdapter fills itemWidth once, from the first holder that gets set up, by calling iconView.getWidth(). Every later holder reuses that value to size icon URLs. The first holder is built before its row has had a layout pass, so getWidth() returns 0. That 0 gets stored because the null check only fires once, and every icon URL is then sized from it. Waiting for layout with a listener or post would mean delaying URL construction for every holder. Reading iconView.getLayoutParams().width gives the intended size straight away, as long as the icon declares a fixed width. I should check the item layout to confirm it does, because MATCH_PARENT or WRAP_CONTENT would give a negative constant. I'll update the field comment and the inline comment to say where the width comes from.

In setItems, firstLoad is cleared as soon as the first batch arrives, even when that batch is empty. A later non-empty batch would then go through appendItems, which restyles the current last row and needs items to already hold a row. Setting firstLoad to searchResults.isEmpty() keeps the section open until results actually arrive. The test should find a loaded icon in the list and assert that its bitmap width equals the icon's layout width.